Parsing a submitted PEAP entry from the API can fail outright. The "createdBy" and "modifiedBy" keys hold user ids, but the model declares them as dates. When Gson cannot read such a value as a date, the whole object is rejected, not just that field. These two audit fields should be treated as user ids, the way PEAPsEvent already treats them, so that submitted entries parse reliably. Callers should get the id back as text.

Right now PEAPSubmittedList declares CreatedBy and ModifiedBy as java.util.Date, and its getters and setters take and return Date. Gson therefore has to run its date adapter on "createdBy" and "modifiedBy". Those keys carry user ids, not timestamps, and PEAPsEvent treats them as ids. So an id that Gson cannot read as a date probably breaks parsing of the entire entry. The fix is to declare both fields as String. The accessors change to String, the now-unused Date import goes away, and the javadoc should stop describing these values as dates. I am not adding a custom deserializer that tolerates bad dates, because that would keep a wrong type around. The same mistake exists in PEAPNonSubmittedList and in IncidentStatus.ModifiedBy, so I am changing those alongside this file.

Parcelling does not change. These two fields are still not written to or read from the parcel, so an instance rebuilt from a Parcel still has null for them. Any caller that uses getCreatedBy or getModifiedBy as a Date will no longer compile, and each call site still needs a look. A test should deserialize a JSON entry whose "createdBy" and "modifiedBy" are id strings and check two things: parsing succeeds, and both getters return those exact strings. A parcel round-trip test should confirm the other fields survive while these two come back null.